When notifications are enabled, the home screen registers broadcast receivers every time its view is created, and it never unregisters them. Each time the view is recreated, another receiver piles up. The old receivers still point at a destroyed view, which leaks memory and can cause duplicate or crashing refreshes. The receivers should be released when the view goes away.

In onViewCreated, when getEnableNotifications() returns 1, HomeFragment builds a NotificationReceiver and stores it in the notificationReceiver field. It then registers a fresh RefreshReceiver(this) with BroadcastHub for the "com.norviro.norviro.ACTION_NOTIFICATION_PROCESSED" action. That RefreshReceiver is created inline, so the fragment keeps no handle to it and can never unregister it. Every view recreation adds one more live receiver that holds the fragment. Probably NotificationReceiver gets registered further down the same block, and it is likewise never released in the view teardown code.

I'll keep the RefreshReceiver in a private nullable field, the same way notificationReceiver is kept, and register that instance. In the view-destruction path, next to the adapter observer cleanup, I'll unregister both receivers through BroadcastHub. The null-safe calls cover the case where notifications are disabled and nothing was registered. I'll also set refreshReceiver to null so a stale reference isn't reused. A test should recreate the view several times and check that one broadcast triggers only one refresh. It should also check that nothing throws when notifications are off.